In the RFIDReader Bluetooth open logic, the BLE and classic Bluetooth name/bonded branches each declare a throwaway `int ret`. They assign the call result to it and then return it. This clutters the code and is inconsistent with the address branches, which return the call directly. Tidy it without changing behavior.

Right now the open routine has two near-identical halves, one for BLE and one for classic Bluetooth. If bluetoothDeviceAddr is set, each half returns the address-based open call directly. Otherwise it declares a local `int ret` and picks between opening by bluetoothDeviceName or by the bonded device. It stores the result in ret and immediately returns it. The variable is never read anywhere else, so it adds nothing but noise, and it makes the two styles sit side by side inside the same method.

I'll return bleUartOpenName, bleUartOpenBonered, bt2UartOpenName and bt2UartOpenBonered directly and drop the local from both halves. I won't merge the branches or restructure the name/bonded selection. The point is a readability cleanup with identical control flow and return values. The selection order stays unchanged: address, then name, then bonded. Nothing outside this method should need touching. The existing behavior is what a test should pin down: each branch returns exactly what its underlying open call returns, for both Bluetooth modes.